Recipe conversion still produces the old CookbookRecipe model, and its builder vocabulary (result, station, ingredient, shape, cookingTime) differs from the unified recipe model the catalogue now merges, indexes and draws. The conversion context and the adapters built on it need to emit the new model, so that every source converts into the same recipe type and the catalogue no longer needs a separate path for the old one.

ConversionContext.convert starts a CookbookRecipe builder bound to the current recipe id and the type key from recipeKey, then attaches the game recipe through from(recipe). The adapters use it directly: SmeltingRecipeAdapter and ShapedRecipeAdapter return its builder and chain category, ingredient, result, station and shape onto it. The catalogue is moving to Recipe2, whose builder takes the same id, type and IntegrationSource, so the simplest route is to keep convert's signature and contract. I'll keep getCurrentRecipeId as the id source, because it throws when nothing is bound, and keep recipeKey's unknown:unregistered fallback so the type key stays non-null. The return type becomes Recipe2.RecipeBuilder, the backing recipe goes in through withOriginal, and the fallback key is built with ResourceLocations.fromParts. The icon label builds its stack keys with StackKey.item rather than ItemFilter.item, and ids missing from the item registry are still skipped.

Every adapter must switch to the new builder names: category uses RecipeCategory2, output, input, catalysts, grid and time. StackConversions.toItemAmount replaces resultOf. Any other adapter or caller that still uses CookbookRecipe needs a look. A test should check that convert keeps the bound id and type key, that an unbound id still throws, that unregistered recipes get unknown:unregistered, and that icon labels leave out unknown ids.